Several Robolectric test classes each carry their own copy of the same helpers. One finds the SupportMapFragment with id maps, waits until getMapAsync hands back its GoogleMap, and returns it. Others step the main looper clock frame by frame or build the confirm-booking screen. The copies make the tests longer and let them drift apart. These helpers should live in one place that every test shares, with no change to what any test checks.

DropOffLocationActivityTest has a private map(activity) helper. It looks up the SupportMapFragment with id maps in the activity's supportFragmentManager, calls getMapAsync, waits with waitFor until the callback fires, and returns the map. NewHomeFragmentTest does the same thing inline against the fragment's childFragmentManager. RequestBookingActivityTest has its own frame/frames stepping and a confirmScreen builder. I want one shared shownMap that takes a FragmentManager, because that one parameter covers both the activity case and the child-fragment case. I'll put it next to waitFor in the shared test utilities, along with frames and a confirmBookingScreen(pickup) builder.

In this file, the private map helper and its GoogleMap and SupportMapFragment imports go away. gpsButtonShowsOnceTheMapLeavesTheDevice calls shownMap(activity.supportFragmentManager) and imports shownMap. The rest of the test, including the wait on the camera target and the GPS button check, stays as it is.

RequestBookingActivityTest is the edge case. Its map helper has to move the clock forward a frame on each try, because idling alone never delivers that map. I'll leave that helper where it is and add a comment explaining why it is not shownMap. Plain waitFor polling seems enough for the drop-off and home screens. The existing assertions are the check: the tests should pass exactly as they did before.